The payment process screen should be driven by our shared scroll-detail binding class rather than the generated binding for its layout. Today that class can only be built from views that already exist, so the activity has nothing to call to inflate the purchase layout and wire up its price, tax, notice, disclaimer, update-number and payment-option views. The screen needs to get its binding the same way it does now, from the activity's layout inflater. If a required view is missing from the layout, it should fail right away and name the missing view.

ScrollDetailBinding3 has a constructor that takes the root ScrollView, a LinearLayout and about twenty TextViews, Buttons, ImageViews, LinearLayouts and a LinearLayoutCompat, and getRoot returns rootView. It has no factory. PurchaseProcessActivity builds its binding lazily with a single-argument call on the layout inflater. To switch the import to this class under the old alias and keep that lazy call unchanged, I need a static factory that takes only a LayoutInflater. It inflates activity_purchase_process_activity with no parent and does not attach it.

CardFormBinding resolves views with a chain of nested null checks that ends in one NullPointerException. With this many views that nesting gets unreadable, so I'll use a small private helper. It calls findViewById and throws "Missing required view with ID: " plus the resource name as soon as a lookup returns null. The root is cast to ScrollView. The LinearLayout argument is the scroll view's first child, taken by position rather than by id. If the layout root ever stops being a ScrollView, or its first child is not a LinearLayout, this fails with a ClassCastException rather than the named message. I accept that, because the layout is fixed.

The risky part is that the constructor is positional. Several neighbouring arguments share a type, so two of them in the wrong order would compile and quietly put the wrong view in a field. I still need to check the argument order against the constructor's parameters and against the field names the activity now reads, such as footerText and subtitleText. A test should inflate the real layout and check that each field holds the view with the expected id, and that the root is the ScrollView. With a layout that lacks one id, it should check that the exception message names that id.